This class and several of its neighbours refer to RxJava and Retrofit through single-letter names: io.reactivex.y for the reactive type, retrofit2.b.f and retrofit2.b.t for the annotations, and an operator called .a(...). It is unclear what any of them mean, so the code is hard to read and review, and it probably does not build against the libraries the project depends on. I want these API and repository classes to use the libraries' documented types, annotations and operators, with no change to the requests sent or the results returned.

CircleRepository declares a CircleApi interface with two endpoints, "momentRec/counter" and "momentRec/getRecord". The query parameters are uid and ticket for the first, and uid, type, page, pageSize and ticket for the second. Each endpoint's result goes through RxHelper.singleMainResult(). The type names and the operator are single letters, so I have to work out what each one is from how it is used. The return value is a one-shot result, so y is Single. @f with a path is @GET. @t with a name is @Query. Calling .a with a transformer from RxHelper is compose.

I could keep the short names and add comments, or put small wrappers around them. Neither helps: the code would still not say plainly what it does, and it probably still would not build against the real RxJava and Retrofit artifacts. So I use Single, GET, Query and compose directly, and change only the imports and call sites. I leave every path string, query name and the argument order exactly as they are. getRecords still passes its page argument into the type query, 1 into page and 15 into pageSize, and the comment there describes that. Changing it would be a different change. getRedPointInfo still reads the uid and ticket when it is called.

The same rename is needed in the other network classes. AttentionRoomViewModel uses a form-encoded POST, so its @c, @e and @o become Field, FormUrlEncoded and POST. HomeModel uses more operators, so the mapping needs more care there. .c with a caching lambda is doOnSuccess, .d with a logging lambda is doOnError, .a with a Function returning a SingleSource is flatMap, and y.a(value) is Single.just. Its logger call f.b becomes Logger.e. MyPlateListViewModel needs POST and Query. I still need to check that RxHelper.singleMainResult and handleBeanData are declared as SingleTransformer, or compose will not type-check. I also need to search the rest of the module for the same single-letter imports.

First, the project must compile. After that, a test with a mock web server should fix the exact request for each endpoint: the method, the path, and the query or form field names and values. In particular, fetchRecords should send type, page=1 and pageSize=15 in those positions. A second test should check that a successful ServiceResult is unwrapped to its payload and a failed one comes out as an error.